The adapter lookups in the Satispay transaction screen and the SCON wizard still cast the results of `getItem` by hand, even though the adapters already return the right type. Those casts are redundant noise. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the refresh loop of `SatispayActivity`, each incoming transaction is compared against the adapter's current items. The loop fetches each item with `((AdapterTransactionSatis) transactionList.getAdapter()).getItem(j)` and then casts the result to `SatispayBusinessTransaction`. The wizard's adapter does the same thing, casting `this.getItem(position)` to `String`. Both adapters are probably typed, `AdapterTransactionSatis` most likely as an `ArrayAdapter<SatispayBusinessTransaction>`, so `getItem` already returns the element type and the outer cast does nothing.

I only remove the element casts. The cast of `getAdapter()` to `AdapterTransactionSatis` has to stay, because `ListView.getAdapter()` returns a plain `ListAdapter`. I still need to confirm each adapter's declared generic parameter. If any of them is a raw type, removing the cast would fail to compile. The null-safe comparison of `TransactionId` is untouched. The behaviour is identical, so compiling is the real check, though a test of the refresh matching would confirm nothing shifted.